The per-chat timeline lookup in AccountUpgradeReporter still calls the old ways of parsing a chat id and of building the timeline component, which no longer match what the chat-id type and the timeline builder offer. It should move to the current calls and keep caching one set of dependencies per parsed chat.

Today dependenciesFor parses the string with ChatId.fromString and keys a map by the result. On a miss it wraps the raw string in ExistingChat and passes it to the builder from provideTimelineBuilder() through setChat. It then calls dependencies() on the built component and stores that before returning it. I switch to ChatId.parse, the builder's request(chat), and the component's provideTimelineViewModel(). The map's value type stays ChatTimelineDependencies, so that accessor probably returns the same object. I still need to check that. I keep the rest as it is: ExistingChat still gets the raw string, not the parsed id, and the store-before-return order stays.

One edge case is how parse treats a malformed string compared with fromString. I avoid parseOrNull so that a bad id still fails loudly instead of being cached under null. A test should check that two strings that parse to the same ChatId share one entry, and that a second lookup returns the same instance without building again.